The registration screen does not build. Its view-binding annotations (`@InjectView` and `@OnClick`) pass the resource id through an attribute named `a`, which is unclear and does not match what the ButterKnife library declares, so the compiler rejects every one of them. The same problem affects several other screens. The registration screen should bind its phone, code, password, checkbox and login views and wire its three click handlers against the real library API, so the app compiles and registration works again.

RegisterActivity binds seven fields with `@InjectView(a = R.id.…)`: `mPhone`, `mVerifyCode`, `mBtnSendVerifyCode`, `mPass`, `mVerifyPass`, `mCbRegisterTip` and `mBtnLogin`. It wires `onLoginClick`, `onNextClick` and `onShowRegistrationClick` with `@OnClick(a = …)`. ButterKnife's annotations declare their single element as `value`, so `a` names an element that does not exist and compilation fails. For `@OnClick` that element is an int array, and one id is still accepted through the single-element array shorthand. The fix is to use the library's real element name. The handler bodies and the ids stay as they are.

I could write the bare shorthand `@InjectView(R.id.et_phone)`. Instead I'll write `value = …` explicitly. It is equally valid, it stays closest to the current form, and it matches how I'm fixing RankActivity, QrCodeActivity and SplashActivity, so the annotations read the same everywhere.

The annotations are only half of it. The companion `RegisterActivity$$ViewInjector` calls `finder.a(...)` and overrides `a(View)` on `DebouncingOnClickListener`. Those calls have to become `findRequiredView`, `castView` and `doClick` so they match the Finder and listener API. The same goes for the `LoginActivity` and `WithdrawFragment` injectors and for SplashActivity's `ButterKnife.a` and Fresco builder calls. Other files probably have the same pattern and still need a look.

To verify, the project should compile. After injection, all seven fields on the registration screen should be non-null. Tapping `btn_login` should start login and finish the activity, `btn_next` should run the input validation, and `btn_tip_register` should show the registration dialog.